The joke model, BookInfo, uses field and accessor names that have nothing to do with what it holds. The joke id lives in "sortOrder", the comment count in "offset", the image URL in "author", the joke text in "subtitle", and the vote counts in "width" and "height". Code that reads it, such as the comment pager, the comment screens and the first-page loader, is hard to follow and easy to get wrong. Please give every field and accessor a name that says what it carries. Behaviour must stay exactly the same, and the tests must keep passing with the new names.

BookInfo is a plain Serializable bean with eight int fields and six String fields. Their names (width, height, offset, spacing, sortOrder, rowCount, columnCount, pageCount, author, subtitle, summary, contentUrl, coverUrl) describe a book layout. The callers show what each one really holds. FirstPageLoader takes maxId from getSortOrder, JokeCommActivity passes getSortOrder as the joke id when fetching comments, and WriteJokeCommActivity reads the id, the text from getSubtitle and the image URL from getAuthor. CommentPagerAdapter pulls out the id, the comment count, the URLs, the image sizes and the ding and bury counts, and each comes from an unrelated-looking getter.

The cause is plain misnaming, so the fix is a rename that keeps every value in the same slot. I could instead add joke-named wrappers that delegate to the old getters. That would leave two vocabularies side by side and keep the confusing names alive, so I rename the fields, setters and getters outright. The mapping I use is: sortOrder becomes id, offset becomes commentCount, width and height become goodCount and badCount, and author becomes imageUrl. Subtitle becomes content, summary becomes smallImageUrl, and the rest get image-size and URL names that do not follow the adapter's local variable names.

The zero guard in getSpacing has to survive under its new name, getImageHeight, so the default for a zero value is still applied. Any JSON parsing that fills the bean through setters probably needs the same renames. I will check that every setter caller changes together, because a missed one is a compile error, not a silent change. The pager's adapter code also pairs getSmallImageHeight with its bigImgWidth local and getSmallImageWidth with bigImgHeight. Whether those locals are correct is unclear and needs a separate look. This rename should not quietly change which value flows where.

The tests refer to the old names and must change with the class. CommentsTest builds a joke with setSortOrder and reads getOffset for the comment count. ListItemTest checks the id in the started intent. DetailHomeTest reads getSortOrder in several places. These all become setId, getId and getCommentCount.

The asserted values stay the same. In DetailHomeTest, 25 is the id carried to WriteJokeCommActivity. After paging, index 10 holds 16 and index 19 holds 8. Home adapter item 11 has id 15. In the later scenarios, index 10 holds 11, index 20 holds 1, and indices 10 and 12 hold 6 and 9. If these pass unchanged, the rename moved no data between fields. CommentsTest's comment count of 14 showing on the home row confirms commentCount lines up with the displayed button text.